The observable beans and binding classes notify property changes using hard-coded integers such as 57, 163 and 45. These literals have to match the ids that data binding generates, and those ids can shift whenever a bindable property or variable is added or renamed. A shift would quietly break UI updates. The property references should follow the generated ids automatically.

Right now CourseAreaBean's setters, setCaImage, setCaTitle, setCaContent, setCharge and setVip, call notifyPropertyChanged with raw numbers: 57, 163, 80, 62 and 27. On the listening side, CourseAreaAdapterItemBindingImpl.onChangeItemBean compares fieldId against the same raw numbers, and its setVariable checks 45 for itemBean. Nothing ties these numbers to the generated id table. If the ids are renumbered after the bindable set changes, a setter can fire an id that nobody listens for, or one that belongs to a different property. Then a field stops refreshing or the wrong one redraws, and no error is raised. I'll reference the generated com.zaldario.BR constants by name, so the compiler keeps both sides in step.

This can't be limited to one class. Every emitter has to change, and so does every matcher: the impl checks for itemBean and title, the _all check that replaces the fieldId == 0 test, and the other beans such as RankingBean, NoticeBean, MyFunctionBean and EvaluationCensusResBean. If one side changes and the other doesn't, the mismatch stays. The odd name myIamge has to be referenced exactly as it is spelled. A useful test calls each setter and checks that a registered OnPropertyChangedCallback receives the matching BR constant.